The FNS service bean has two gaps. First, the EGRUL/EGRIP check always takes the OGRN from the client card. When a client acts in a particular role, such as entrepreneur or company representative, that role's document carries its own OGRN, and today that OGRN cannot be used for the check. Second, nothing asks FNS for the INN of individuals who have none on file. We want the EGRUL check to be able to start from a role document and fall back to the client's OGRN when the role has none. We also want a batch INN lookup over a list of clients that fills in any missing INN automatically.

Today formEGRULIPCheckExcDoc loads the client's INN. It reads OGRN only if the client type defines that field, then starts an FNS_EGRIPUL request with the INN and that OGRN. A role document has no way into this, so an OGRN that lives on a role is never used. I'll move the body into an overload that takes the client and an optional role. The OGRN comes from the role when the role is non-null and defines OGRN, and otherwise from the client as before. The old method passes null for the role, so existing callers behave exactly as they do now. The interface needs the new method declared, and the code that builds role-based checks needs to call it.

For the INN lookup I'll add a method that takes a list of clients. It reloads each one with ejbDoc.find so the data is current rather than whatever partial copy the caller holds. It then starts an FNS_INN request with family name, given name, patronymic, birth date, passport series and number. Those sit in the positional slots of startRequest that correspond to them. I'll wrap field access in a small helper that checks isValidFieldCode and isFieldFetched first, so a client type without a given field yields null instead of failing. Birth date needs the same guard, plus a cast to Date. I'll collect the request documents and return them so the caller can show outcomes.

How I read the response is the awkward part. startRequest gives back a request document with a Result string, and I'll look in it for "inn=" followed by twelve digits, the length of a personal INN. A null result is treated as empty. I'll only write the INN when the client type has the field and the current value is empty according to PbUtils.isStringEmpty, so an existing INN is never overwritten. After writing, I'll save through moveStateAutomat to the client's current state, so the workflow persists it without a state change. I could parse a structured answer instead, but the Result text is what the request exposes here, so a pattern match is the least invasive choice.

Tests should cover both OGRN paths: a role with OGRN wins, and a null role or a role without OGRN falls back to the client. For the INN lookup, test four cases. A result holding a twelve-digit INN fills an empty INN. An existing INN stays unchanged. A null or unmatched result leaves the client alone. Every client gets a request in the returned list.